The package initializer looks up the ITypeArray data type's instance class by a hand-written array descriptor string through reflection, with a static cache field and a helper that turns the checked exception into an error. This is fragile: a typo or a renamed type only shows up at runtime. The type should be referenced directly so the compiler checks it, and the extra machinery should go.

Today the package's contents initializer registers iTypeArrayEDataType with a Class taken from the static field iTypeArrayClass. When that field is null, it fills it by calling classForName("[Lorg.eclipse.jdt.core.IType;"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The descriptor string is opaque, the compiler never checks it, the field is a raw Class, and the lazy caching adds mutable static state for a value that never changes. Writing IType[].class says the same thing, the compiler checks it, and it resolves through the normal class loading of this class. It needs no cache and no exception wrapping.

I will pass IType[].class straight to initEDataType and delete both the iTypeArrayClass field and classForName. Before that, I need to check that nothing else in the project refers to either one, since both are package-visible statics, and that IType is imported in this file. A missing JDT class then still fails inside the initializer, when the literal is first resolved, which is acceptable. The comment above the call, which explains that the binary-name form is needed for Class.forName, no longer applies and still needs a look. A test should confirm that getITypeArray() (or the equivalent accessor) reports IType[].class as its instance class, with the name "ITypeArray".